The adapters and activities are full of lint warnings for redundant code. There are unnecessary casts on findViewById results, `(float)` casts on literals, a stray double semicolon and an unused ViewGroup import. These hide real warnings. I'd like the code cleaned up without changing any behaviour.

In RecordItemAdapter's getView, the three TextViews for record_time, elc_data and duration_data are each cast explicitly from findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. Lint and the IDE flag it. The same pattern shows up across the project in several places. GridItemAdapter has ImageView, TextView and Switch lookups, its UUID constants end in ";;", and it uses setAlpha((float) 1) where a literal would do. The activities cast to ViewGroup in inflate calls for toast_layout, cast to LinearLayout, ImageView or TextView on findViewById results, and pass (float)340 to dip2px.

I drop the casts and leave the declared types, so inference keeps each view typed as before. For inflate's root argument, the generic return infers ViewGroup from the parameter type. Once that cast is gone, any ViewGroup import with no other use becomes dead, so I remove it where that happens. Each remaining import still needs a check. There is nothing new to test. The project compiling, and the lists and toasts rendering the same, is enough.